The menu adapter is noisy and brittle. It creates a raw ArrayList, looks up the layout inflater by a hard-coded string, and casts getItem results that are already typed. Clean this up to match the lesson adapter's tidy-up, so the compiler stops warning and the code reads clearly. Nothing the user sees should change.

MenuAdapter extends ArrayAdapter<MenuObj>, so getItem already returns MenuObj. The explicit casts in getView and getItemId do nothing except add noise. The constructor assigns a raw new ArrayList() to items, which raises an unchecked warning. It also fetches the inflater with the literal "layout_inflater" rather than the framework constant Context.LAYOUT_INFLATER_SERVICE. That literal is easy to mistype and hides what the call means. LessonAdapter already has the same edits, so the two adapters stay consistent.

I keep this a pure source-level cleanup. The typed ArrayList<MenuObj> behaves the same at runtime. The constant stands for the same service name, so the inflater lookup does not change. Dropping the casts changes nothing either. I'm not touching setListData, row binding or the listener wiring. getItemId still returns model.ID, so it still depends on IDs being unique. There's no new behaviour to test; the existing adapter behaviour should hold, and the build should no longer report these warnings.